The quantity controls in the customer order list misbehave. Scrolling the list and reusing rows makes edits to one quantity field act more than once, and can affect rows other than the one being edited. Tapping the plus or minus button while the quantity field is empty crashes the app. Editing a quantity should update only the row it belongs to, and exactly once. The plus and minus buttons should work even after the user has cleared the field. The unit name sent with the updated total should be the one for the row whose button was pressed.

Today `getView` attaches a new `TextSwitcher` watcher to `orderCustorderItemNum` on every bind, including binds of recycled rows. After a few scrolls, one EditText carries a stack of watchers, and each one reacts to every keystroke. The plus and minus click handlers read the EditText text and pass it straight to `new BigDecimal(...)`. When the user has emptied the field, that string is empty and the constructor throws. The handlers also put `productSelectBean.getUnitName()` into the handler message. The quantity they write goes through `getList().get((int) view.getTag())`, so the unit name comes from a different source than the row being updated.

The watcher belongs where the holder is created, inside the `convertView == null` branch, next to `setTag(holder)`. That way each EditText gets exactly one watcher for its whole life. I could instead keep attaching per bind and remove the previous watcher first. That means storing the watcher on the holder and adds bookkeeping for no gain, because the row index is already re-tagged on every bind through `setTag(position)`. Attaching once only works if `TextSwitcher` finds its row through the EditText's tag or the holder at the moment the text changes, not through a position captured when it was built. It is constructed with only the holder, so that is probably already true, but I still need to check its body before relying on it.

For an empty field, the clean fallback is the quantity already stored in the model for the row in the button's tag. The arithmetic then starts from the last known value instead of failing. I read the text once into a local variable and test it with `TextUtils.isEmpty`. This does not cover a stored qty that is itself empty or unparseable; I leave that case as it is. The unit name should come from `getList().get((int) view.getTag())` as well, so every value a click handler uses comes from the same tagged row.

A test should bind a row, recycle it to another position, type into the field, and check that the model changes exactly once and only for the newly bound row. It should also clear the field and press plus and minus. With a stored qty of 3, minus should give 2 and plus should give 4, and neither should throw. Finally, it should check that the message's `unitName` matches the pressed row.